The local variable and parameter names in the GeTui push receiver are hard to read. We have `intentN`, `intentT`, `bundleT`, a `ComponentName` called `f`, `broadcastverInt` and `msgNotf`. None of them tells a reader what the value is for, and the stray suffixes look like they mean something when they don't. I'd like these names to say what each value holds, such as the forwarded broadcast intent, the launch intent, the extras bundle, the top activity and the built notification. Behaviour must stay exactly the same: same actions, extras, flags, request codes and notification id. The goal is only to make the push-handling code easier to review and maintain.

The receiver does several distinct jobs, and each one builds its own objects under names that give nothing away. At the start of the receive path it copies the incoming extras into a new Intent and sends it within our own package. That Intent has the action "cn.drasato.woxue.student.GeTuiPushReceiver.message" and is set to context.getPackageName(), but it is called `intentN`. `startAssignPage` and `startThisApp` each take a `Bundle bundleT`, build an `intentT`, add FLAG_ACTIVITY_NEW_TASK, attach the extras and start an activity. The callback in `onSuccessForSingle` and the shopping-cart path both fill a `bundleT` with "UrlString", "Type" and related keys. The top-activity lookup stores the `ComponentName` in `f`. The comment notification builds `broadcastverInt` for NotifcationReceivers and stores the built notification in `msgNotf`.

There is no bug here. The problem is readability. The `N` and `T` suffixes suggest distinctions that don't exist, `broadcastverInt` looks like a typo, and `f` is opaque. Anyone tracing how a push turns into a page launch has to keep translating the names in their head.

I'll rename each value after its role. The forwarding Intent becomes `forwardIntent`. I'm not calling it plain `intent` because the receiver's own incoming parameter is already `intent`, and it is read just above via `intent.getExtras()`, so that name would shadow or clash with it. Inside `startAssignPage` and `startThisApp`, the only Intent in scope is the one being launched, so `intent` reads naturally there and `bundle` fits the parameter. In the callback and the shopping-cart method the local bundle becomes `bundle`. That is fine as long as nothing else named `bundle` is in scope in those bodies. `onReceive` has its own `bundle` local, but these are separate methods, so there is no collision. Still, I should confirm the callback really is in a separate method and not nested inside `onReceive`. In the lookup, `f` becomes `topActivity`. In the notification method, `broadcastIntent` and `notification` describe the values directly. I'm not reaching for anything broader, like pulling out a helper for the repeated "add NEW_TASK, put extras, start" sequence. Mixing structural changes into a rename would make it harder to confirm nothing changed.

The edge case to watch is capture by the anonymous callback. `onSuccessForSingle` uses `context`, `gotoType` and `messageId` from the enclosing scope. Renaming `bundleT` to `bundle` inside it is safe only if the enclosing method has no variable or parameter named `bundle` that the new local would shadow. Java rejects a local in a lambda that shadows an enclosing local, and in an anonymous class it would quietly hide one, so I'll check the enclosing signature. Everything else stays literally the same: the action string, the extra keys and values, the request code 0 with FLAG_UPDATE_CURRENT, the DEFAULT_SOUND assignment, and the fixed id 2 passed to `notify`.

Nothing outside this class should need changes, since every renamed identifier is a private-method parameter or a local. The Javadoc `@param bundleT` on `startAssignPage` has to become `@param bundle` so the docs match the signature. I'll also grep the file for any leftover references to the old names, because a missed one would be a compile error rather than a silent fault.

Testing mostly means the build compiles and behaviour is unchanged. A useful unit test could drive the receiver with a fake context and a bundle. It should assert that the forwarded broadcast carries the expected action, package and extras. It should also assert that the launch path starts the expected activity with FLAG_ACTIVITY_NEW_TASK and the "UrlString"/"Type" extras, and that the comment notice posts with id 2. Those same assertions should pass before and after the rename.